The package course payment screen has to keep showing the package details, starting with the package name, once the course info loads. The request helper it uses is being reworked in other files, and this screen must keep working with it, not stop compiling or stop filling in.

Right now the fragment builds a request chain. The first block logs any exception through ExceptionLogger. After it, an onSuccess block takes a LearnPackageCourseInfo and fills the binding, for example binding.H.u2(data.packageName), with its own try/catch. The helper behind this chain is changing elsewhere. Probably the success handler is now given to a method named getPackageCourseInfo, which likely also starts the fetch, so a bare onSuccess no longer fits the helper's shape. I still need to check that in the helper itself.

The smallest fix is to keep the success lambda exactly as it is and pass it as the argument to getPackageCourseInfo, closing the call with a parenthesis. Its body and its inner exception handling stay the same. I prefer this to rewriting the binding code, because only the hook-up changes. The earlier error block and the outer try/catch also stay as they are. Other screens that call the same helper probably need the same change, so I should search for them. A test should check that a successful response still fills the package name and the other fields, and that a failure still goes to ExceptionLogger without crashing.